When a user asks for the e-mail confirmation code on the e-mail check screen and then leaves that screen (for example by going back to the menu) before the countdown ends, a "超過時間!!" time-out dialog can still pop up later, after the screen is gone. This confuses the user and may try to open a dialog on a closed activity. The same countdown is used during registration. Once either screen is left, its pending code countdown should end quietly, and no time-out dialog should appear.

Right now EmailConfirmActivity builds its EmailConfirm helper as a local variable in onCreate. It wires up the buttons and restores the saved e-mail, and then nothing holds on to the helper. When Send_btn is pressed and the Confirm_Layout shows up, the helper probably starts its mTimer countdown. At the end of that countdown it shows the time-out dialog. Nothing stops the timer when the activity is destroyed, so the timer outlives the screen and still fires its dialog against an activity that is already finished. RegistrationActivity already keeps an emailConfirm field and calls ToServerConnection through it, so it has the same leak.

The clean fix is to tie the timer's life to the screen. In EmailConfirmActivity I'll turn the local into a field so onDestroy can reach it. There I cancel mTimer if it is non-null, then call super. RegistrationActivity gets the same onDestroy. I could instead have the timer check isFinishing() before it shows the dialog. That leaves the timer running and puts screen-state knowledge inside the helper, so cancelling at the owner is simpler and covers both screens. The null check matters because the user may leave before ever asking for a code, when mTimer was never created. I should confirm that mTimer can be reached from the activities and is only assigned when the code is sent.

For the test, I first pull the existing "create an unverified user and save it as the phone's user" steps into a helper, unverifiedUser, so both tests share it. The new test opens MenuActivity and takes the EmailConfirmActivity it starts. It builds that activity through an ActivityController so it can drive the lifecycle directly. The test waits for Send_Layout, clicks send, and waits for Confirm_Layout. Then it pauses, stops and destroys the screen. Next it idles the main looper for ten minutes, which is long enough for any countdown to run out.

Finally it checks that the latest alert dialog is either absent or has a title other than "超過時間!!". It does not require that no dialog exists at all, because other dialogs may legitimately have appeared earlier.